The step-driven start-screen harness keeps its own handle on the launched activity, separate from the one the shared launch helper already tracks. After a "relaunch" step, or whenever the helper replaces the activity, the two can disagree, so later steps, the printed screen and the final screenshot may act on a stale activity. The harness should always drive and report the activity the helper considers current. Its "hasApp" probe and file-chooser result should also use the same simple URI forms the unit tests use, so both exercise identical inputs. Browser calls should read less noisily.

Right now `Start` holds a private `ActivityController<CQ2ClientActivity>` field. `start()` sets it from `Launch.launch()`, and the "relaunch" step sets it again. Every consumer reads `controller.get()`: each step call in `start()`, `show()` (which prints whether the activity is finishing and dumps `Launch.screen`), and the final `Launch.screenshot`. Meanwhile `Launch` has its own private static `controller`. So there are two records of "the activity under test", and only `Launch` is in a position to know when it has swapped one out.

That duplication is the real problem. The harness is only correct if it catches every return value of `Launch.launch()` and stores it. Any path where `Launch` recreates or replaces the activity internally leaves `Start` pointing at a destroyed instance. I want one owner. `Launch` already manages the controller, so I'll have the harness read `Launch.current` everywhere it now calls `controller.get()`. That means `Launch` must expose the current activity and keep it up to date on every launch; I need to check that it does this. With that in place, the field and the `ActivityController` import in `Start` go away, and "relaunch" simply calls `Launch.launch()` and ignores the result.

I'm not removing `Launch.launch()`'s return value. `C3JniWebViewTest` still uses `Launch.launch().get()`, and the activity tests chain on the controller. Code that wants lifecycle control keeps it, and the harness, which only wants "whatever is live now", stops carrying its own copy.

While in here I'll static-import `C3JniWebView.*`, as the unit test for the browser does, so the step table reads as `C3Browser_Browser_Create(...)`, `C3Browser_Browser_Move(...)` and so on. The behaviour is unchanged; it is only easier to compare with the test. I'm also aligning two inputs with the tests.

The first is the `hasApp` probe. It moves from `intent://x#Intent;package=com.whatsapp;...` to `intent:#Intent;package=com.whatsapp;...`, the form the unit test now asserts on. The dummy `//x` authority probably gives the parsed intent a data URI that has nothing to do with the package/action/type lookup, so dropping it keeps the probe about what it claims to test.

The second is the file-chooser result. It becomes plain `content://media/1`, since the callback only prints whatever URI comes back and the longer path adds nothing.

Some edge cases need care. `show()` now calls `Launch.current.isFinishing()` directly, so `Launch.current` must never be null once `start()` has called `Launch.launch()`. The "relaunch" step must leave it pointing at the new instance before `Launch.settle()` runs and `show` prints. Steps like "doCloseLogoView" may finish the activity. The harness should still report "(activity finishing)" for that same instance rather than silently moving on, so `Launch.current` should change only on a launch.

For verification, I'll run the harness with a step list that includes "relaunch" followed by screen-dependent steps. I'll confirm that the printed screen and the final screenshot come from the relaunched activity and that nothing reports a finished activity afterwards. I'll also confirm that "hasApp" still prints true for the WhatsApp intent with the new URI form, matching the assertion in `C3JniWebViewTest`.